The checkout item review view model no longer lines up with the checkout, quote-item-helper and telemetry APIs it calls. Those APIs now use different parameter names, and the checkout line items are read in a different way, so the module fails to build. The screen should build again and behave exactly as before: the same items reviewed, matched and logged.

The view model builds its review list from one of three sources. For ship it calls quoteItemHelper.getIncludedResolvedMultiQuoteCartItems with each shipping option's items. Otherwise, when the cart branch does not apply, it calls getIncludedResolvedQuoteCartItems with the selected quote option's items. It then matches each CartItem to a checkout line item by upc against cart.gtin13, using checkout.getCheckoutLineItems(). When something goes wrong it records an ExceptionLoggingEvent.NonFatalExceptionEvent with a message argument. Those named arguments and that accessor probably no longer match their declarations. The helper's parameters look like they now read quoteItemLists and items, the checkout exposes checkoutLineItems as a property, and the event takes description. I want to confirm each one against its declaration before editing.

I'll update the call sites to the new names rather than adding compatibility overloads or aliases in the helpers, because keeping two names for one thing only invites drift. Behaviour has to stay identical. A null selectedQuoteOption still passes null items. Items that have no matching gtin13 are still dropped by mapNotNull. The exception and its text still reach telemetry. A test should pin down the upc-to-gtin13 matching for both ship and non-ship checkouts. It should also check that the non-fatal event carries both the message text and the throwable.